In ImageLoader, the parameter that carries an image's address is called `hash` throughout: in `loadImage`, `deliverImage`, `queryImage`, `storeImage`, and the `LoadCallback.onLoaded` signature. The value is actually the raw http(s) URL. It is only hashed, through `CodecUtil.hash`, right before it is used as the database key. The naming misleads anyone implementing the callback or calling the public methods into thinking they must pass or will receive a hash. Please rename it so the API says what it takes and returns, without changing any behaviour.

Today `loadImage` takes a string it calls `hash`. It checks the string against an http(s) pattern, uses it directly as the OkHttp request URL, and passes it unchanged to `deliverImage` and then to `LoadCallback.onLoaded`. Only inside `queryImage` and `storeImage` is it run through `CodecUtil.hash` to produce the value of the `hash` column in the `pic` table. So the thing flowing through the whole class is a URL, and the real hash exists only at the SQL boundary.

That mismatch is the whole problem. Someone writing a `LoadCallback` sees `String hash` as the third argument and might compare it against a hashed key, or hash it again, when it is really the same URL they passed in. The comment in `loadImage` says a null "hash" is passed on as "", which makes it sound like a digest. The javadoc on `deliverImage` says "blob and hash pass through unchanged", which is true but describes the wrong thing.

I'm renaming the parameter to `url` everywhere it denotes the input string. That covers `onLoaded`, `loadImage`, `deliverImage`, `queryImage` and `storeImage`, plus the two comments. I'm keeping `hash` wherever it really means the digest: the SQL column name in the `SELECT blob FROM pic WHERE hash = ?` query, the `contentValues.put("hash", ...)` key, and the comment noting that hash is the primary key.

I considered the alternative of having callers hash first so that `hash` became accurate. That would move `CodecUtil.hash` out to every call site and change what `onLoaded` hands back, which is a behavioural change. A rename keeps the runtime identical.

The edge cases stay exactly as they are, and I want to keep them that way. A null input still reaches the callback as "". A non-matching scheme still skips both cache and network and delivers a null blob. A cache hit still avoids the network. An empty or failed response still delivers null without storing anything. `queryImage` and `storeImage` still guard on null before hashing.

Java parameter names are not part of the binary interface, so existing `LoadCallback` implementations and callers compile unchanged. Implementers may still name their own parameter `hash`, and those call sites probably deserve a look for consistency. Subclasses overriding `queryImage`, which is protected, are unaffected as well.

A test should pin down that the string delivered to `onLoaded` equals the string given to `loadImage`, both for a valid URL and for a rejected one. It should check that null comes back as "". It should also check that after `storeImage(url, blob)`, `queryImage(url)` returns the same bytes. That confirms both sides still hash the URL the same way.